On an agent's detail screen in the roster, tapping a specific phone number such as the office phone opens the contact screen. That screen then calls and texts the agent's own phone instead of the number that was tapped. The contact screen should use the number the user chose, because otherwise tapping the office number reaches the wrong line.

Right now launchContactActivity in EKAgentDetailItem takes a phoneNumber argument but never uses it. It serializes agent.getAgentBranding() to JSON under EKExtra.AGENT_BRANDING and starts EKAgentContactActivity with that bundle as extras and as start options. The contact screen calls and texts the branding's phone, so whichever number row was tapped, the user lands on the agent's default phone. I see two fixes. I could add a separate extra carrying the chosen number, which would also mean changing the contact activity to read it. The simpler fix is to set the tapped number onto the SPAgentBranding with setPhone before serializing. The contact screen already reads the branding, so it needs no change. When phoneNumber is empty or null, which probably happens on launches that don't come from a specific number, I leave the branding's phone alone. I should check whether getAgentBranding() returns a fresh object or a cached one that setPhone would mutate.

For the walk test, I authorize at the Pro service level, insert a roster agent that has both an Officephone and a Phone, and mark the RosterFull sync group as just updated. Then I navigate home, roster, agent, and tap the office number formatted by EKStrings.formatPhoneNumber. The test asserts that the contact screen shows that number and does not show the personal one.